The reader screen fetches its ReaderViewModel through a needless cast of the provider's backing store to a concrete type. This is noise, and it breaks if that store's type changes. The lookup should go through the store directly, with no change in behaviour.

In the reader screen lambda, the code builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class name. It then calls j(modelClass, modelKey) on provider.a, but only after first casting provider.a to V.a_2. If the declared type of that field already has j, the cast does nothing except tie this call site to one concrete type. I want to call j on provider.a directly and keep the outer cast to ReaderViewModel, since the result is used as that type for configState, screenState and book. Before I drop the cast I still need to check that the field's declared type has a compatible j. Otherwise this will not compile.

This is the same kind of tidy-up going on elsewhere, such as using Boolean.TRUE and Boolean.FALSE instead of building new Boolean objects, and passing ints straight through instead of wrapping them in new Integer. There is no new logic here, so a test only needs to show that the reader screen still gets the same ReaderViewModel instance for the same key. It should also show that the states collected from that view model still update the screen as before.